The base exception class `ResponseThrowable` now lives under the `com.dorvarex.base.net.exception` package, and `ApiClient` now lives in the `network` package. This view model still imports them from their old locations, so it fails to compile. Its imports need to point at the current packages so the module builds again.

This file imports `ResponseThrowable` from `com.lorvofen.base.net.exception` and `ApiClient` from `pb`. Both classes are now consolidated: `ResponseThrowable` sits under `com.dorvarex.base.net.exception`, and every `ApiClient` reference across the app goes through the single `network.ApiClient`. Sibling view models used a mix of `pb`, `app.api`, `apiclient`, `net`, `core.network` and `app.network` for the same client, and they are being moved in the same sweep. So this file needs the same two import swaps to keep compiling and to stay consistent with them.

The fix is import-only. I don't add a typealias or a re-export shim in the old packages, because that would keep the scattered names alive. The class names stay the same, so the body of the file needs no edits, provided `network.ApiClient` exposes the same API the old `pb` one did. That is worth confirming at the call sites. The other imports, such as `com.lorvofen.liaoba.api.*`, `core.network.utils.*` and `chatroom2.ChatRoomManager`, stay as they are. The test that matters is that the module compiles and the existing invite and play request flows still behave the same.